When the phone's system language is German, the amounts on the WeChat/Alipay pay screen and on the payment-failure order page need to show the same yuan formatting as on a Chinese phone: the coupon line reads "-￥80.0" and the failed order shows "￥419.0". Nothing checks this today. Under a German locale, number formatting can switch to a comma decimal separator, which would garble or mis-parse prices. This matters because users abroad, or users with non-Chinese phone settings, must see correct amounts before and after paying.

The existing buy-service tests run under the default locale. They walk from the discover tab through CourseServiceDetailActivity, DisclaimerActivity and WXPayEntryActivity, and check texts such as "￥619.00" on pay_tv_price. None of them exercises a locale whose decimal separator is a comma. Under de-DE, any String.format or Double parsing that depends on the default locale could turn "80.0" into "80,0", or fail to parse a price. The German case is where that trouble would appear, so I want a regression test that puts the app under that locale.

I use Robolectric's @Config(qualifiers = "de-rDE") on a single test method. That keeps the other tests on the default locale, which is cheaper than adding a new test class or changing locale by hand through Locale.setDefault. It follows the same flow the other tests use. I sign up a fresh number ("13860000004") so the state doesn't collide with other tests. Then I pick the second cycle (连续三期, 12周, 499元) and the second coach, accept the disclaimer, and start the payment.

The test should pin two things. First, I wait until pay_tv_coupon reads "-￥80.0", because the coupon loads asynchronously from the backend stub. Second, after tapping pay_ll_alipay, which probably fails in the test environment and routes to OrderDetailActivity, orderdetail_tv_fail_price must equal "￥419.0", which is 499 minus 80. If the production code formats with the default locale, this test should expose it. Any fix to the formatting code itself still needs a look.